When a form or form group is sent to the web service, the business types set on it do not come back when the form or group is read again. Saving a form or group should keep its business types, so classification by business type works.

Right now the converter wraps each business-type list with objFac.createArrayOfBusinessType. That factory method probably builds the JAXBElement under the global ArrayOfBusinessType element name. The Forms and FormGroups fields, however, expect their own BusinessTypes element. So the list is probably marshalled under a name the service does not bind to that field, and it is quietly dropped. The fix is to use the field-specific factory methods, createFormsBusinessTypes and createFormGroupsBusinessTypes. Those carry the right QName and declared scope. The null-list comment still holds, because toArrayOfBusinessType is unchanged and still produces an empty array for null.

Other setters in this converter already use field-scoped factories such as createFormsFormId, so this brings the business types in line with them. Any other place that wraps an array with a global-element factory is probably worth a look. Tests should round-trip a form with two business types and check the count and the second type's name. They should also save a form group with one business type and read back its code.